When the activity's status message is set to the same text it already holds, nothing appears the second time. The hint shown before exit, for example, displays once and then stays silent on a repeat. Each time a message is set, it should show for its short while again.

Right now renderStatusMessage launches an effect keyed on the message text. runTextFlag sets `shown` to the text, holds it for about 2.2 s, and then hides it. The message itself is never emptied; the old comment says clear is not needed here. Because of that, when the same text is set again, such as the hint before exit, the key does not change. The effect does not relaunch, and nothing shows.

The fix is to call clear after runTextFlag finishes inside the launched block. The message returns to empty once its display is over, so a later set of the same string changes the key and relaunches the effect. Emptying it also launches the effect for "", which probably shows nothing. I still need to check how runTextFlag treats an empty string. I also need to check whether other readers of the message relied on it persisting, since the old comment mentions them. A test should set a text, let it expire, set the same text again, and confirm it shows a second time.